On Android versions older than P, the splash screen crashes because one code path still holds a TODO placeholder that throws at runtime. Separately, the APK file opened for SHA-256 hashing is never closed. The screen should not crash on older devices, and the file should always be released.

Right now, the block that reads the package manager and package name calls TODO("VERSION.SDK_INT < P") when Build.VERSION.SDK_INT is below P. That throws NotImplementedError, so the splash flow crashes on any pre-P device. The enclosing function probably already returns a nullable value, so returning null there is the smallest fix. I am not building a separate legacy lookup for older APIs. How callers treat that null still needs a look, so they degrade cleanly and do not crash further along.

The hashing code reads apkFile into a 1024-byte buffer and feeds a SHA-256 MessageDigest, but never closes the stream. I want to wrap the read loop in apkFile.use so the file is closed on normal completion and also when read throws. The digest logic itself stays the same, so the hash should not change. A test should check two things: on an API level below P, the call returns null instead of throwing, and the hash of a known file matches what it produced before.